When the diary info screen is opened as if from a push notification for a diary entry the diary no longer holds (for example one that has been deleted), tapping the share button still tries to open the share sheet for an entry that is not there. Share should do nothing in that case, and a regression test is wanted that pins this behaviour down (issue 71).

This is a test-only addition to BabyDiaryActivityJobTest. The scenario is a signed-in user who lands on BabyDiaryInfoActivity through an intent that carries only a diaryId, here 7, and a diaryTime, with no matching entry loaded into the diary. That mirrors a push arriving for an entry that is gone. The screen's share control, ivDiaryShare, should then be inert. Whether the activity already guards against a missing entry before building the share UI still needs a look. If it does not, this test should fail until that guard exists. Since no other file changes, I am assuming the behaviour either already holds or is handled separately.

The test uses ShareTestUsers.signUpAndSignIn with a fresh address so the account state is realistic. It builds the activity with Robolectric's setup() so the lifecycle reaches a resumed state, then taps through Screens.touch like the existing tests do. For the assertion I check that no BabyDiaryShareFragment is attached to the support fragment manager. That states the outcome directly, rather than looking for a crash or a toast that the code may not produce. The test needs new imports for assertTrue and BabyDiaryShareFragment. It does not check whether the activity finishes, so that behaviour is left open.